The company's view of a candidate's résumé, opened from the list of candidates for a job opening, has no test for its "talk to the candidate" button. A test should show that tapping it opens the chat screen with that candidate as the contact, so this contact path does not break without anyone noticing.

In VagasTest, the flow for the company's candidate list already opens AreaEmpresaCurriculumUsuarioActivity for the single applicant. From there it only taps buttonAprovarCandidato and checks that the status under empresasCandidatosAVagas becomes "Aprovado". Nothing covers buttonConversarComCandidato. I plan to click it on the same activity before approval. The test should then take the next started intent, expecting ConversaActivity, and check that the Usuario serialized under the "euSouUmaEmpresa" extra carries the candidate's id. That id tells me the chat opens with the right person and not with the company owner.

Placing the check before approval keeps a single setup, and the approval assertions run as they do now. The extra key is a little unexpected, since ServicosTest uses "conversaContato" for its chat. I am matching what the résumé activity probably sends and will confirm that in the code. I use fully qualified class names so I don't have to change the import block.